The mapper that unwraps a NewBaseResponse<T> into its payload is called ResponseMapper2. The name says nothing about what it maps. Its "2" suffix suggests a second version of something else, so anyone reading ApiClient or the activities and fragments that build their own Retrofit calls has to open the class to see which response type it handles. Please give it a name that states it unwraps NewBaseResponse, and update every caller across the app and the test helpers. The mapping must behave exactly as it does now. Only readability should change.

Today ResponseMapper2<T> implements Function<NewBaseResponse<T>, T>, and its apply takes a NewBaseResponse<T> and hands back the T inside it. Nearly every ApiClient method follows the same chain: call a BookApiService endpoint, map through a new ResponseMapper2, compose RxUtils.ioMainTransformer(), and subscribe the observer. Examples include getVipUserPunchDays, queryPunchInfo, getMySettings, startStep, saveShare, getResources, redeemCode, queryCoin, queryRankList and getCloudBookList. The same mapper also appears outside ApiClient. MainActivity, ReadReportActivity2, PasswordLoginActivity, BookPreviewActivity, HKPictureBookFragment, SvipTeacherReadActivity and BookMapStatisticsCallback each build their own RetrofitClient or Retrofit and use it. The Reader helper uses it with blockingFirst as well.

The problem is the name, not the behaviour. "ResponseMapper2" does not say what it maps. A reader has to open the class to learn that its input type is NewBaseResponse. The numeric suffix also implies a first version that the reader would need to compare against. Naming the class after the type it unwraps makes each `.map(...)` call read as what it does.

I want a straight rename: change the class declaration, then replace every import and every construction site. I considered two alternatives. One keeps ResponseMapper2 as a deprecated subclass of the new class. The other leaves it alone and adds a new class beside it. Either way, two names would exist for one mapping, and that is the confusion I'm trying to remove. The mapper is internal to the app's http package, so no outside consumer needs a transition period. A clean rename is cheap and leaves one name.

Several call-site forms need care so that each keeps compiling and keeps the same typing. Many Java sites in ApiClient use the raw form `new ResponseMapper2()`, which becomes the raw form of the new name and stays unchecked as before. Others pass explicit type arguments, such as `<String>`, `<Coin>`, `<List<RankListBean>>` and `<List<BasicBookDetailBean.Basic>>`. Those keep the same arguments. BookMapStatisticsCallback uses the diamond form. The Kotlin sites rely on inference with `NewBaseResponseMapper()`. Reader spells the element type in full, `java.util.List<com.jalmetro.common.data.AppResoucesBean>`. None of these should change meaning; only the identifier moves. The body of apply stays exactly as it is.

Beyond the files I'm editing, other places still need a look for the old name. Other modules may import it. Keep or shrinker rules may list classes in the http package by name. Comments or documentation may mention ResponseMapper2. A project-wide search for the old identifier should come back empty before I'm done. Any leftover Kotlin or Java reference would fail to compile, so the build itself catches most misses. A string reference in a rules file would not fail the build, which is why I have to check for those by hand.

On tests, the main thing to pin down is that behaviour is unchanged. The app should compile with no remaining reference to ResponseMapper2. The flows that go through Reader need to keep passing: fetching app resources with listAppResources, and reading book study info with getBookStudyInfo and blockingFirst. That shows the renamed mapper still unwraps the payload the same way. A small unit test on the mapper is also worth having. It would feed a NewBaseResponse carrying data and assert that apply returns that same data. That locks the contract under the new name, so a later change to the mapping logic is caught separately from renames.